UI code gets its image loader and view-state helpers in inconsistent ways: through `Framework.instance`, through accessor calls, and through oddly named imported helpers. This makes the fragments hard to read and maintain. Every caller should use one plain way to get the shared image loader and these helpers.

This fragment imports `generateDarkPalette` and `ensureActivityAndFragmentState` from packages with unclear names, `o.kotlin` and `o.kotlin.ranges`. It reaches the image loader through `Framework.instance.imageLoader`. Other callers do the same job in different ways: `Framework.getImageLoader()`, a `val$accum` property with a cast to `BaseImageLoader`, or `.loader`. I want one access path. That path is `Framework.imageLoader`, with `Framework` used as a singleton object. The UI helpers should come from `com.soldavo.android.ui.util`. Keeping `instance` and only cleaning up the imports would leave the mixed access in place, so I am changing both together.

In this file there is one loader call, in the cover-art block, and it stays inside the existing try/catch that swallows throwables. Every other caller of `Framework.instance`, `getImageLoader()` or the odd accessors has to move at the same time, or the build breaks. I also have to check whether the `BaseImageLoader` casts some callers still use are needed. A test should confirm that cover art still loads into the view. It should also confirm that a failure during loading is still caught.